The group chat tests cover listing groups, picking the chat window for a role, reading history and sending, but nothing checks what happens when the school has sending turned off. In that state a teacher or a parent who taps Send should get a dialog with an image explaining why nothing went out. The dialog's wording differs by role, and its one button closes it. The server must store no message. Without a test, a regression here could silently post messages the school has blocked, or leave users with no explanation. Add coverage for both roles.

Today the group chat test class proves that a teacher's message lands in the store with the right creator, shows up in the history and clears the input box. Every case runs with the school's default configuration, so sending is always allowed. The path where the school has switched sending off is never exercised. That path shows a restriction dialog instead of posting, and it is a real user-facing branch that nothing guards.

The app reads the school's config at sign-in. So the way to reach that branch is to flip `is-send-message-allowed` to false on school 101 in the fake server's store before the screen is opened, then restore it. I wrap this in a small helper that takes a Runnable and resets the flag in a finally block. A failing assertion then cannot leak the restricted state into other tests that share the server. The other route would be to stub the preference directly in the app. Going through the server keeps the test honest about where the value actually comes from.

The two roles see different explanations. A teacher gets `restriction_dialog_text_admin_teacher`. A parent gets `str_restriction_video`; that name is odd for this message, but it is the string the screen uses. So the shared send helper takes the expected string resource as a parameter. The parent also has an extra step. After tapping "Parents' Room" I probably need to wait until "Class 5 A Parents" is visible before the input is ready. I use `AppRunner.waitFor` with a timeout for that rather than assume it loads at once.

The helper's steps:
- Set the text and click `send_button`, then settle.
- Take the latest dialog through `ShadowDialog` and assert it is showing.
- Within `restriction_dialog_rootView`, check that the visible texts are exactly the explanation followed by `str_got_it`, in that order. An exact list also catches a stray extra button or label.
- Check that `iv_restriction` has a drawable, so the image really renders.
- Tap the Got it text and assert the dialog is no longer showing.
- Query the store's `groupMessages` by description and require it to be empty. That proves nothing reached the server, rather than merely being hidden.

I use a distinct message text per test so the emptiness check cannot be confused with messages from other tests. The new imports are Dialog, ImageView, ShadowDialog and Arrays. The class comment should also mention the dialog. The helpers `AppRunner.visibleTextsOf` and `ChatScreens.tap` on a view root need to exist alongside this. If they don't yet, they have to be added in the testing support code.